The select-builder timeout helper in SelectTimeouts currently builds its own timeout clause and registers it by hand through an internal, unclearly named accessor. It should go through the library's standard select timeout support, so that timeout clauses act the same as the library's and don't depend on internals.

Right now onTimeout in SelectTimeouts creates an OnTimeout instance from the given duration, calls d7q() on it to get a clause, and passes that clause plus the ValueMapper to selectBuilder.register. The meaning of d7q() is unclear, and the whole approach relies on how OnTimeout builds its clause internally. I'll replace the body with a plain delegation to OnTimeoutKt.onTimeout(selectBuilder, l, valueMapper). That way clause construction and registration are the library's job. I'm choosing this over just renaming the accessor because delegating takes away the dependence on those internals entirely.

The imports need updating. OnTimeoutKt and SelectBuilder replace OnTimeout, and DelayKt stays, probably for onTimeoutMillis. I still need to look at onTimeoutMillis and any other callers to confirm none of them use OnTimeout directly. For tests, a select with only this timeout clause should pass the value from the mapper through once the delay expires. A zero or negative timeout should also behave the same as the library's own onTimeout.